The getter on AgentAccountViewModel that exposes the voucher-redemption result is misspelled "Vocuher", and the KDoc on callRedeemVoucher repeats the typo. The name should be spelled correctly so callers can find and read it easily, with redemption behaviour left unchanged.

Right now callRedeemVoucher passes redeemVoucherResponse into EasyPayModel's redeemVoucher, and the getter getRedeemVocuherResponse hands that same MutableLiveData to observers. The doc comment on callRedeemVoucher points readers to that misspelled getter. The backing field, redeemVoucherResponse, is spelled correctly, so only the public accessor and its mention in the comment are wrong. I rename the getter to getRedeemVoucherResponse and fix the comment. I considered keeping the old name as a deprecated alias, but that would leave the typo in the API for no clear gain if all callers are in this project.

The getter is public, so every caller has to change with it. RedeemVoucherFragment observes it for the ConfirmDialog flow. I should search the whole project for any other uses of the old spelling. This is a rename only. The return type and the LiveData instance stay the same. Compiling is the real check. Any test or mock that refers to the getter by name also needs updating.